LuckyCatSessionTest leaves its FragmentActivity and any task tab it shows alive after each test. A tab still showing makes later local pushes get refused as already in LuckyCat, so other tests, such as the local-push test in HostJobsTest, can fail depending on run order. Each test should clean up after itself.

Today the test builds its activity with Robolectric.buildActivity(FragmentActivity::class.java).setup().get() and keeps only the activity, not the controller. Nothing ever tears it down, so a TaskTabFragment shown through showTab() stays attached after the test ends. Code that gates pushes probably treats that live tab as the user being inside LuckyCat and answers PUSH_ALREADY_IN_LUCKYCAT, so a later push test never sees its notification.

I'll hold onto the ActivityController as a field, read the activity from it, and add an @After that runs pause, stop and destroy. I guard it with activity.isDestroyed because a test may already have destroyed the activity itself, and destroying twice would throw. Driving the real lifecycle through the controller should let the fragment detach in the normal way. Finishing the activity or removing the tab by hand would miss other state tied to the activity. A good check is that after cleanup a local push is delivered again instead of being refused.